Several core types in the norterex codebase carry names that say nothing about what they are. The repository type is called Repository7, the checked failure thrown by repository operations is GitException2, and the ref-name type is RefName3. Readers cannot tell from these names what the types mean, and the numeric suffixes suggest versions that do not exist. We want descriptive names used consistently everywhere: in the client-factory interface, in jobs such as rebase, in review and pull-request tasks, and in the blame services. Behaviour must not change. This is purely about making the code readable and easier to navigate.

At present BlameServices holds a Repository7, takes one in its constructor, and passes it through openEnvironment. That method declares GitException2 because it implements ClientFactory. The asynchronous blame path catches GitException2 to show the "Blaming … failed." error dialog, and it separately swallows MissingCredentialsException as a cancellation. None of this logic is wrong. The problem is only that the names are opaque. Repository7 and RefName3 carry unclear numeric suffixes, and GitException2 says nothing about when it is thrown.

I'm renaming the types themselves rather than adding aliases or wrapper subclasses. Java has no type aliases. A subclass such as OperationFailedException extending GitException2 would leave two names in circulation and split catch clauses between them. The new names are RootedRepository, OperationFailedException and GitRef. RootedRepository says the repository is anchored at a working root. OperationFailedException fits how it is used: the pull-request operation wraps an IOException in it, so it is not specific to git. GitRef names what RefName3 held, for example HEAD in the rebase factories.

Because every type is renamed in one go, each import, field, parameter, throws clause and catch block has to move in the same change. That covers the ClientFactory interface, RebaseJob's factories and constructor, AddReviewCommentTask, and the Bitbucket StashOperation override, along with other files I still need to sweep. In this file that means the imports, the repository field, the constructor, openEnvironment's signature, and the catch in the blame runner. One ordering point matters in that catch. MissingCredentialsException is caught before the general failure, and if it is a subclass of the renamed exception the order must stay as it is, so I'll leave it untouched. I should also grep for string uses of the old names, such as reflection or log messages, and check any serialized forms. Those probably don't exist, but it needs a look.

No behaviour changes, so the compiler is the main check. A full build must succeed with no remaining references to Repository7, GitException2 or RefName3. Beyond that, existing tests should still pass. One useful test pins down that a failing blame still brings up the error dialog with the exception's message, while missing credentials still produce no dialog.